The batch-purchase dialog no longer fits the download code around it. It still calls methods on the download task, the directory managers and its base download dialog under names those classes no longer offer, so the dialog cannot be built and batch chapter purchases are broken. I want it working again with the same behaviour. After a successful purchase it should start a download when the user chose to download. Otherwise it should refresh the book's directory so the bought chapters show as owned. Monthly users should still get their directory refreshed.

The dialog reads the starting chapter from the task through getChapterIndex. After a successful buy it calls markBought on the task. It then takes one of two paths. In download mode, or in preferential mode with the auto-download box ticked, it calls DirectoryManager.download. Otherwise it calls DownloadDirectoryManager.loadDirectory with a callback that posts a LoginEvent. It sets its body through setContentLayout, and the monthly-user branch also calls loadDirectory. The sibling code now uses different entry points. DownloadDialog offers addDetailView and loads the directory from the server through DownloadDirectoryManager.requestDirectory(activity, bookId, false, callback). The whole-book purchase dialog starts a download after a purchase with DirectoryManager.fetchDirectoryAndDownload(activity, downloadTask). This dialog has to follow the same API.

The fix is to rename each call and keep the logic around it as it is. I keep the mode and checkbox conditions as they are. I keep the LoginEvent callback, and the null callback in the monthly branch. The download path goes through fetchDirectoryAndDownload, not the lower-level startDownloadTask. The dialog has no cached directory to hand it, and fetching first matches what the whole-book dialog does after a purchase. The layout goes through addDetailView so it lands in the detail area of the base dialog.

The task-state call is the one with less certain meaning. The dialog reads the chapter with getChapterNum when it is set up, and after the purchase it calls setChapterNum with that same value. This probably pins the task to the chapter the dialog opened on before the download starts. Whether the task needs anything more to mark chapters as bought still needs a look at DownloadTask. Unchanged code still guards for a null batchInfo or downloadTask before any of this runs. The monthly branch still skips the refresh when bookId is blank.

A test should check both post-purchase paths. A download-mode purchase, or a preferential purchase with the box ticked, should call fetchDirectoryAndDownload with the task. Any other combination should call requestDirectory with the bookId, false and a callback that posts LoginEvent on success. A monthly user on init should trigger requestDirectory with a null callback. Finally, the batch layout should inflate into the detail area.